The My Files helper in the delete/move tests taps the list row on one root-folder activity, then looks up the resumed root activity again to read the started intent. It should read that intent from the same activity it tapped, so setup is reliable.

Right now myFiles() calls signedIn() and taps row 0 of LIST on the result. It then calls resumed(RootFolderView.class) and asks that activity's shadow for getNextStartedActivity(). That second lookup probably finds the same screen in practice, but nothing guarantees it. If resumed() resolves or builds a different instance, the shadow has no started intent, and building FileListView fails in a confusing way. The lookup also uses a fully qualified class name where an import would read better.

The simpler fix is to keep the RootFolderView that signedIn() returns, tap it, and call shadowOf on that same object. I'm not adding a wait or a retry around the resumed lookup, because that would hide the mismatch instead of removing it. The helper still waits for three rows in LIST, so the tests that use it should keep the same expectations. I'll import RootFolderView and tidy up any imports that are no longer used.